The parameter names and order in the patch-card apply-detail contract do not match what the presenter and model actually take. This is most visible in comment and refuseOrAgree. It makes callers pass a token, content and supplement id in the wrong slots. The contract should describe the real request arguments.

Today the contract declares comment(String content, String token, int id). The presenter overrides it as comment(String clockId, String desc, int clockType) and forwards those to mModel.comment in that order. Since the types line up, the compiler accepts the mismatch. A caller who reads the interface can still put the token in the content slot. refuseOrAgree(int id, int status, String content) and getGetMineCheckedRecordList(token, type, status) also use names that probably do not match what the backend expects. The same goes for the status argument in showRefuseOrAgreeResultView.

I will make the interface the single source of truth. comment becomes (token, content, supplementId), and the presenter and model are renamed to match. refuseOrAgree becomes (reviewType, id, token). Its int/int/String shape stays, but what each int means changes, so every call site in the activity needs checking, as do the presenter and model implementations of refuseOrAgree. The view callback carries reviewType, and the record-list query uses isChecked/checkType. A test should check that comment and refuseOrAgree pass each value to the right request field.